Two spots in the windows activity copy values into local variables only to assign them once on the next line: the block's previous coordinates onto the window point, and each team admin name into the manager names array. This adds noise. Behaviour should stay exactly the same, with simpler code.

In the loop that positions block views, I read `beforeX` and `beforeY` from the `BlockModel` into locals `beforX` and `beforY`. I then immediately copy them onto `point`, and they are never used again in what I can see. The misspelled names add to the clutter. When filling `managerNames`, I cast `getSingleFieldValue("field_team_admin")` to `String`, store it in `name`, and then store `name` in the array. Neither temporary holds anything the direct assignment doesn't already make clear.

I'll assign straight from `block.beforeX`/`block.beforeY` and straight from the casted field value. These are plain field reads and the same cast, so ordering, nulls and a failing cast all behave exactly as before. Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that the window point's before-coordinates match the block and that `managerNames` still matches the entities in order.